A second Alipay or WeChat Pay payment in the same app process inherits the result-check count left by the first one. Its polling budget is partly or fully used up before it starts, so it can give up too early. Each new payment should get a full budget.

The counters alipayRespCheckedTimes and wechatpayRespCheckedTimes are static fields. They outlive any one instance of OpenBrokerPayActivity, and nothing resets them. The field comment even says so: a second payment starts with whatever the first left. The WeChat path starts polling with scanWechatpay() right after the web page opens, and a comment there ties a 300 s budget to that moment. A leftover count from an earlier payment eats into that budget. The Alipay path probably has the same problem with its own counter.

I could make the fields instance fields. But the comment says the count is meant to be static, and other code may rely on that. So I keep them static and set each counter to zero just before its payment kind begins. For WeChat that is right before scanWechatpay(). For Alipay it is after the signing check passes and before the pay Runnable is built. A failed signature then leaves the count alone. I'll also update the field comment. A test should run two payments of the same kind in a row and check that the second one gets the full number of polls.